When a fault is reported without a voice note and then passed at audit, the maintenance screens don't reliably show when the fault happened. Two places are affected: the screen where a technician takes the job from the 待接单 list, and the 故障信息 page of the resulting repair order. The reported fault-occurrence time should appear on both, exactly as it was entered. Technicians rely on that time to judge urgency and context, and it should not depend on whether a voice note was attached.

The tests in DevicesJobsTest already drive the whole flow through the fake backend. A report is posted to rep1Reporting/report and passed through rep2ReportingAudit/pass. Then the MaintenanceManagement screen is opened, the row is found under btn_daijiedan, and orders are reached via btn_baoxiu_order. What is not pinned down is the fault-occurrence time for a report that carries no voice note. The text-only path probably fills tv_hapen_time differently from the voice path, or skips it. I'll confirm which while reading the screen code. Either way, I want a regression test that holds both screens to the value entered.

I'll write it as a single end-to-end test rather than one test per screen. Both views are fed from the same report, so one setup covers both. Stepping through the real navigation also catches mapping errors between the list row, the take screen and the order detail. The report uses faultOccurrenceTime "2026-12-12 08:00:00" and leaves out any voice field, which is the case in question. On the take screen I wait until tv_fault_level is filled before reading tv_hapen_time, so I don't assert on a half-bound view. On the order detail I tap the 故障信息 tab and find FixOrderFaultInfoFragment in the FragmentActivity's fragment manager. I wait for its tv_level, then check tv_hapen_time there.

The test has to compare the exact string. A reformatted or truncated time should fail, and so should an empty view. It assumes the order list has exactly one row, taken from recycler_view, which holds in this setup because only one report is passed. If either screen fails the check, the fix belongs in that screen's binding code, not in the test.